The remote event filter never takes effect. When the OSS config names a file for the event filter under the `nds_event_filter` key, the event filter manager ends up holding that file's name, not the filter the file contains. Events that should be filtered are therefore not filtered. The filter should be the decoded content of the referenced file, read the same way other mapped config files are read back. A regression test should check that the manager holds the file's content and not its name.

The loader downloads each configured file, decodes it if needed, and records a mapper from config key to file name. Reading back through that mapper gives the right content for keys like `plain` and `secret`. But the step in `OssConfigLoader.parseOssConfig` that handles the `nds_event_filter` entry appears to hand the raw mapper value to `EventFilterManager`. That value is only a file name such as `filter.json`, so the manager stores a name that can never match an event.

The fix I want is to resolve the event filter through the same lookup the loader already uses for other keys: mapper entry, then stored file, then decoded content. I prefer this to having `EventFilterManager` read files itself, because the loader already knows how files are stored and encoded. The manager should only receive finished text. I still need to check how `parseOssConfig` gets the filter entry, since it takes the map argument and may also read the mapper file. Either way it has to end up with content, not a name. If the mapped file is missing, the manager probably should get nothing rather than the name.

For the test, I extend the existing round-trip case. I write `filter.json` with `OssUtils.encodeContent` of a small JSON array and point the mapper's `nds_event_filter` at it. Then I call `parseOssConfig` and read the manager's private `filter` field by reflection, since there is no getter. The assertion expects a `JsonPrimitive` holding the decoded array text. That fails if the file name is stored, and it also fails if the encoded bytes are passed through undecoded.